WorkScheduler and ApproachingTaskNotifier are now reached through their shared INSTANCE rather than called directly on the type name. CountdownService still uses the old direct calls, so it no longer builds. It should use the singletons the new way and behave exactly as before.

CountdownService talks to the singletons in three places. In one spot it calls WorkScheduler.enqueueDelayedWork with NotificationWorker and a 2000L delay. It fills moments from WorkScheduler.getUpcomingMoments. It calls ApproachingTaskNotifier.markLastAlerted on the first moment when countdown notifications are enabled and secondsDifference is at most 60. Those singletons now expose their members only through an INSTANCE field, so all three calls have to go through it. RefreshWorker, AppService and ProfileDialog are being moved the same way, so one access pattern for these singletons holds across the codebase.

I could add static-style forwarding members to each singleton so callers stay untouched. That would leave two ways to reach the same object, so I prefer to update the callers. NotificationUtils is still called directly, and I leave it as is; it probably is not part of this move, but that still needs a look. Behaviour must not shift. The 2000L delay, the 60-second threshold and the enabled-notification guard all stay. A test should check two things: markLastAlerted fires only inside that window, and the moments list still comes from the scheduler.